The GsonRequest parsing test still checks the purchase model's receipt_data field. That model is changing in the same piece of work, so the test should stop depending on it. It should keep proving that replies are read by serialized field names and that unreadable replies become parse errors.

Right now gsonRequestParsesBySerializedNameAndTurnsUnreadableRepliesIntoParseErrors builds two requests. The first is for PurchaseGoogleModel, and the test checks that a "receipt_data" array lands in receiptData. The second is for TestModel, and the test checks that a "Name" key maps to name, including a non-ASCII value, and that "<html>" produces a ParseError. The purchase model is probably being reshaped or dropped in the other files of this work. If so, the first half no longer compiles or no longer means anything, so I take it out and leave the purchase side alone.

I don't add a replacement model. The TestModel case already covers what the test's name promises: a JSON key that differs from the Java field name, so mapping by serialized name still gets checked. The malformed-reply case still checks the error path. The reply helper and the imports for TestModel and ParseError stay in use. If nothing else uses assertArrayEquals or PurchaseGoogleModel, those imports still need a look.